CtripImageLoader cannot load images when it runs on a plain JVM, such as under Robolectric tests. The pipeline it configures keeps encoded images in memory backed by Fresco's native library, and that library is not available on every host. Loading, displaying and saving images should work there as well as on devices.

The loader builds its Fresco `ImagePipelineConfig` with downsampling, the OkHttp network fetcher, RGB_565 bitmaps and our request listeners. It never picks a memory chunk type, so Fresco falls back to its default. That default probably holds encoded bytes in chunks backed by the native memory library. On a JVM host that library is missing, so fetching or decoding any image fails before a bitmap is ever produced. The smallest fix is to ask the builder for `MemoryChunkType.BUFFER_MEMORY`, which keeps encoded images in Java buffers and needs no native code. I'll add a short comment so nobody reverts it. Whether the buffer chunk costs anything noticeable on devices still needs a look. Leaving the choice in one place keeps every host on the same path.

The test should run the real init path through `ImageLoaderInitUtil` under Robolectric's native graphics mode. It should load a served PNG as a bitmap with the right width and show another in an ImageView. It should also load a local file, report failure for a missing image, save an original, and leave the caches empty after clearing.